The sign-in and membership code talks to the membership backend through an API type called "DordaDorApi". The name is unclear and says nothing about what the type does. That makes the dependency wiring and the sign-in repository hard to read and search. I want the type and its provider named for the global membership service it represents, with no change to how calls are made or injected.

Today `ProvideMembershipApiFactory` implements `Factory<DordaDorApi>`. `get()` passes the injected `Retrofit` to `proxyProvideMembershipApi`, which calls `module.provideDordaDorApi(retrofit)`. It then runs `Preconditions.checkNotNull` on the result, so a null fails at injection with "Cannot return null from a non-@Nullable @Provides method". Nothing here is wrong except the naming. I'm doing a pure rename across the interface, the `MembershipModule` provider method, this factory and every consumer, and keeping the null check, the `Retrofit` dependency and the factory's own name. A type alias or a deprecated old name would keep the confusing name around, so I won't add one.

The interface declaration and `MembershipModule` have to change together with this factory. `GlobalSignInDataRepository` also changes: its constructor parameter and every call site get the new service name. I'll search for other uses of the old name, including tests. This factory imports the API from `app.signin.data.remote`, while the repository imports it from `app.signin.data.api`. That mismatch probably needs a look to confirm which package the interface is really in. Tests should check that the build compiles, that `get()` returns the module's instance, and that a null from the module still throws with the same message.